Each time the tutorial video plays, another copy of the bundled explanation video is written into the app's cache directory, so cached copies pile up with every visit. If copying fails partway, the open streams are never closed. Playback should reuse one cached copy and always release its streams.

Right now playVideoFromAssets opens explanation_video.mp4 from assets and copies it into a file made by File.createTempFile. That always picks a fresh unique name, so every call leaves one more copy in getCacheDir(). The streams are closed only after the copy loop finishes cleanly. An IOException from read or write skips those close calls and leaks both handles.

I'll write to a fixed file, explanation_video.mp4 under getCacheDir(). FileOutputStream truncates an existing file, so a later copy replaces the old one rather than appending to it. I'll also open both streams in try-with-resources. The explicit close calls after the loop can stay, because closing a stream twice is harmless. tempFile has to be declared before the blocks so it can still go to videoView.setVideoPath. A test should check that playing twice leaves exactly one cached copy with the full asset size, and that a failing write still closes both streams.